The flags in SessionState have vague names: a generic "count" and "active". That makes it unclear what they mean. "active" is only set after a Bible language change, so the settings screen's back navigation reads as if it depends on a logged-in session. The fields should be named for what they actually track, so the code says what it does.

SessionState holds two fields. The first is `count`, which MainActivity sets to the index of the tab the user picks, 0 through 4, alongside `setCurrentItem` on the pager. The second is `active`, which BibleLanguageActivity's `confirmExit` sets to true only when the selected language differs from the original. SettingActivity's `backToMain` reads `active` to decide between restarting MainActivity on tab 4 with the task cleared and simply closing. Its comment talks about an "active session", but the field really means "the language was changed". I'm renaming `count` to `selectedTab` and `active` to `languageChanged`. I'm keeping both as plain properties and leaving the behavior as it is.

Every reader and writer has to move together. That covers the MainActivity tab handlers, the Java call in BibleLanguageActivity (which becomes `setLanguageChanged`), and the condition in `backToMain`. The comments in `backToMain` and `confirmExit` should also say "language change". Any other use of the old names still needs a project-wide search. A test should check that after a language change, leaving settings restarts MainActivity on tab 4. With no change, it should just finish.